Click debouncing goes through differently named helpers in different screens: `debounceClick` in the week controls, and other names in the activity editor and the stats screen. The week and days-of-week buttons should use the shared debounced click listener that the other screens are moving to, so that rapid taps behave the same everywhere.

Right now the week controls base class binds the week button and the days-of-week button through `debounceClick` from `app.util`. Other screens that extend or sit next to this class, such as the activity editor and the stats screen, are moving to `app.util.setDebouncedClickListener`. If this class keeps the old name, the shared base would be the odd one out, or it would stop compiling once the old helper goes away. I'm switching the import and both call sites to `setDebouncedClickListener` and keeping the lambdas as they are: each click is still forwarded to every listener in iteration order, through `onWeekClicked` and `onDaysOfWeekClicked`.

I still need to check that `setDebouncedClickListener` debounces with the same semantics and interval as `debounceClick`. Any remaining callers of the old name elsewhere in the project also need a look. A test should tap the week button twice in quick succession and confirm each listener gets exactly one `onWeekClicked`. It should do the same for the days-of-week button.